In TipsPopup, the variable holding the text view's measured width is named as if it were half that width, but it holds the full width and is compared against a full maximum width. The misleading name invites wrong edits to the sizing logic. It should be renamed to describe what it holds, with no change in behaviour.

The popup measures the text view, then takes `getMeasuredWidth()` into a variable named `halfTextWidth`. Nothing halves it. It is compared directly with `maxWidth`, which is the distance from the anchor's centre to the nearer screen edge, doubled. So both sides of the comparison are full widths, and the logic is correct. Only the name is wrong. A future reader could "fix" it by dividing by two, or by dropping the doubling in `maxWidth`, and either would break the wrap-when-too-wide check.

I'll rename it to `textWidth` and leave the comparison and the AT_MOST remeasure untouched. Dividing by two to match the old name would mean also comparing against half of `maxWidth`, which gains nothing. The variable seems to be used only in the width check. I still need to search the rest of the method for other references before renaming. Behaviour stays identical, so no new test is needed.